Several helpers in the time-formatting utility store the formatted result in a local variable and return it on the very next line. The same pattern shows up in related utility classes. It adds noise and gets flagged by static analysis. The code should return the value directly, so it reads cleanly and the warnings go away. Behaviour must not change at all.

In TimeUtil, each formatting method does the same thing. getTimeStrFromSecs, getTimeStrFromMillSecs, getTimeDetailStrFromSecs, getTimeDetailStrFromMillSecs and getStringFromCal each build a Date, create a new SimpleDateFormat, assign format(date) to a local dateStr, and return it. The local variable does nothing. I want each method to return dateFormat.format(date) directly. Inlining one assignment into the return cannot change the result, the exceptions thrown, or when the call happens.

I am deliberately keeping the new SimpleDateFormat per call. The existing comment says this is because the class is not thread-safe, so sharing a static formatter is not an option in a cleanup like this one. The same redundant temporaries appear in Aes: encrypt's hex result, the byte array from cipher.doFinal, and the decoded String in decrypt. I will fold those into their return statements too. The try/catch blocks stay as they are, so the fallback when an exception is caught is unchanged. Existing tests should pass untouched. One worthwhile test is to pin a fixed epoch value under a fixed default timezone against each pattern, so a later edit cannot quietly alter the output.